The transactions screen builds its network request through fields and calls with unclear names (`request.n`, `request.j`, `requestQueue.e`, `b.w.x.b(...)`). Nobody can tell from reading it what timeout, retry or caching behaviour it sets. The other list screens are being moved to readable Volley calls, and this screen should match them. It must keep the same behaviour: a 60-second timeout, one retry, no caching, and a fresh fetch each time.

Today, when the device is online, the fragment builds the transactions URL with the username appended. It creates a `c.a.c.w.h_2` request with `TransactionResponseListener` and `TransactionErrorListener`, and gets a queue from `b.w.x.b(p())`. It then assigns `new c.a.c.f_2(60000, 1, 1.0f)` to `request.n` and sets `request.j = false`. It casts `requestQueue.e` to `c.a.c.w.d_2` and calls `a()` on it, then calls `requestQueue.a(request)`. Read in Volley terms, these steps are: a JSON array request, a new request queue, a retry policy, turning off response caching, clearing the queue's cache, and enqueueing the request. Nothing in the code says so.

I'll type the fields as `RequestQueue` and `JsonArrayRequest` and use `Volley.newRequestQueue`. I'll replace the field writes with `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`, use `getCache().clear()`, and finish with `add`. This is the same shape being applied in `TopUsersFragment` and `RedeemCoinsFragment`, so the screens stay consistent. For the retry policy I keep 60000 and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these equal the old literals 1 and 1.0f, but I should confirm that against the library. I leave `RecyclerView.g_2 adapter` alone, and the offline branch stays as it is.

Typing the request as `JsonArrayRequest` means `TransactionResponseListener` and `TransactionErrorListener` must implement `Response.Listener<JSONArray>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Those classes still need a look and probably need changes. A test should check that an online load sends one request with a 60000 ms timeout and caching turned off, after clearing the queue's cache. It should also check that the listeners still fill or empty the list, and that offline sends no request.